The Kotlin screens need to show a drawable image with a caller-chosen content scale, such as crop or fit. Today they can only draw images at ImageKt.showImage's fixed scaling. That fixed scaling makes pictures on these screens look wrong when the layout needs a different fit.

This file is a thin Kotlin-facing layer over existing composables. Functions like OptionSelector forward to their Java-side counterparts, passing a wrapped currentComposer and a zero flags argument. ImageKt.showImage is the image helper the Kotlin screens know, but its scaling is fixed. Adding a content-scale parameter to it would affect every caller. Routing through it with extra flags isn't possible either, because it has no scale argument.

So I'll add a Kotlin showImage overload that takes a Modifier, a drawable resource id and a ContentScale. It calls Compose's Image directly with painterResource and a null content description. The image then stays invisible to accessibility services, which is acceptable only because these images are probably decorative; that still needs a check. The name only clashes with ImageKt.showImage if the packages and signatures overlap, so I need to confirm call sites resolve to the intended overload. A test should check that the image renders with the requested scale and the given modifier. Related screen wiring, TrackScreenView and the creation-screen cards, lives in other files.